The BLE connection states and the shared state-machine base classes sit in packages named `b.ble` and `b.statemachine`, and some BLE response definitions sit under `a.b`, all inside `com.lormera.cr33900_sdk.AbilityInterface`. These names say nothing about what the packages hold. Anyone reading the SDK or importing these classes has to guess where things live. The BLE states should live under a BLE-specific package next to the existing `ble.event` code. The generic state-machine classes should live in a plainly named package that the BLE, WFD, Wi-Fi and system state machines can all share. Behaviour should stay the same.

Right now this BLE connection state machine file imports ten state classes from `AbilityInterface.b.ble`. The list runs from `BleConnectionWakeUpingState` through `ScanningState` and includes `NotInitState`. It also imports `State` and `StateHandler` from `AbilityInterface.b.statemachine`. The single-letter segments are unclear and hide the package's purpose. The project already groups BLE code under `ble.event`, and WFD states under `wfd.state`, so `b.ble` breaks the pattern. I am moving the BLE states to `ble.state`, which mirrors `wfd.state`. The generic machinery goes to `AbilityInterface.statemachine`, without the `b.` prefix. I am not folding the state-machine base into the `machine` package. That package holds the concrete machines, such as `BleConnectionStateMachine`, while `statemachine` holds the reusable `State`, `StateHandler` and `AbstractState` types. Keeping the two apart keeps the layering clear.

This is a pure relocation. Each moved file changes only its package declaration and, in the BLE state base, its `AbstractState` import. In this file only the imports change, and none of the state classes are renamed. The awkward `BleConnectionWakeUpingState` name stays as it is to keep the move mechanical. Every other user of the old packages has to be updated in the same step, or the build breaks. That includes the WFD and Wi-Fi connection machines, the capture code that imports `StateHandler`, and the system, WFD and Wi-Fi state bases that extend `AbstractState`. The `a.b` response classes, such as `BleResponses`, move to `ble.response`, and their importers need updating too. I still need to search the whole project, including any reflection or name-based lookups, for leftover `AbilityInterface.b.` or `AbilityInterface.a.b` references.

Since behaviour is unchanged, the main check is a clean compile. After that, a test that drives the BLE machine from its not-initialised state into a connected state should confirm the transitions still resolve as before.